The mall web view shows its load-failure state whenever any resource on the page fails to load, such as an image or script, even when the page itself loaded fine. Separately, goods detail built from page info gets the wrong validity value. Only real page failures should count as errors, and detail should carry the correct validity.

In the WebViewClient's onReceivedError override, mLoadPageError is set to true for every error callback. That callback also fires for subresources, so a single broken image or tracking script marks the whole page as failed. I'll check request.isForMainFrame() and set the flag only for the main document. I prefer this to clearing the flag on page finish or filtering by error code, because what matters is which request failed, not why. Main-frame failures still set the flag exactly as they do now. A test should load a page with a missing subresource and confirm no error state, then load an unreachable URL and confirm the error state appears.

Further down, while copying fields from info into detail, validFlag is assigned from info.virtualFlag. That is a copy-paste slip: virtualFlag is assigned again on the next line. So validity mirrors virtuality. Setting validFlag from info.validFlag fixes it. A test should use info whose validFlag and virtualFlag differ and check that both carry over unchanged.